The lock replication stage no longer compiles against the current code. Its imports still point at the old packages for `Callback` and `ExecutionContext`, which now sit in the foundation execution package. It also names protobuf message and enum types with dollar-joined names such as `RPC$ErrorType` and `STORAGESERVICEREPLICATION$ReplicatedFileLockList`, which Java source cannot resolve. The stage should build again against the reorganised foundation and proto packages. Its behaviour must stay exactly the same: lock list handling, version checks and error reporting are unchanged. Until then the replication module cannot be built or tested.

Right now `LockReplicationStage` imports `Callback` from `com.peldavik.foundation.async` and `ExecutionContext` from `com.peldavik.foundation.concurrent`. For the ReplicationStage base class these two types now come from `com.peldavik.foundation.execution`, and this stage should follow it. The proto references are the second problem. `RPC$ErrorType` and `STORAGESERVICEREPLICATION$ReplicatedFileLockList` are not valid ways to name nested types in Java source. So the imports, the `ErrorType` comparisons, and the `receiveLockList` and `checkLockListVersion` signatures all fail to resolve.

I want to import the nested types directly, `com.peldavik.proto.RPC.ErrorType` and `com.peldavik.proto.STORAGESERVICEREPLICATION.ReplicatedFileLockList`, and use the short names in the code. The other option is to import only the outer classes and write `RPC.ErrorType` everywhere, which the replication2 callbacks do. Both work. I'm matching `ReplicationStage`, which imports `ErrorType`, `ErrorResponse` and `Unit` as nested types, so the subclass and its base read the same way. The one thing to watch is that no other `ErrorType` or `ReplicatedFileLockList` is already imported into this file. A clash there would make the short name ambiguous.

Nothing in the logic should move. In the `ErrorResponseException` handler, only `RETRY_OTHER_IMMEDIATELY` is passed to `context.handleReplicationError`, with version -1, and every error still fails the reply. `checkLockListVersion` still calls `updateFromReplica`. When that returns false it replies with `INTERNAL_SERVER_ERROR`, and the message reports the local version and the update's version. The log line in `receiveLockList` keeps its format. This is purely a rename.

Other files in the replication packages have the same problems and need the same treatment. The base stage is one of them, along with the replication2 write callbacks and probably more. I shouldn't assume they all move to one package, though. The replication2 callbacks import `ExecutionContext` from `foundation.async`, not `foundation.execution`, so each file needs checking against where its types actually live now. For tests, the module compiling is the first gate. Beyond that, the existing behaviour should be pinned down. A storage `RETRY_OTHER_IMMEDIATELY` error must reach `handleReplicationError` with -1 and still fail the reply. Other error types must fail the reply without being reported. A stale lock list update must be rejected with `INTERNAL_SERVER_ERROR`, and a newer one must succeed with a null result.